Two problems in the `Group` list-item class. Iterating over a group with no children throws a NullPointerException; it should simply iterate nothing. Also, a reused row view that once showed a non-expandable group stays disabled when it later shows an expandable one, so that group can no longer be tapped.

In the view-binding code, the expandable branch shows `mIvArrow` but never touches `mRlContainer`'s enabled state. Only the non-expandable branch calls `setEnabled(false)`. Holders are recycled, so once a container has been disabled for a non-expandable group it stays disabled for every later group bound to it. The fix is to make both branches set the state explicitly: `setEnabled(true)` for expandable, `false` otherwise. That way binding never depends on what the holder last showed. I also need to update the comment that claims only non-expandable groups touch the enabled state.

`iterator()` returns null when `children` is null, so a for-each over the group throws. I'll return an empty iterator instead; a fresh empty `ArrayList<Child>` iterator is enough. Tests should pin down three things. A group with null children can be iterated and yields nothing. A non-null list still yields its own children. Binding an expandable group on a holder previously bound to a non-expandable one leaves the container enabled.